When a user picks photos and they are placed onto the template's image assets, the assets should show the actual picked pictures, scaled to cover each slot. This should be checkable end to end from the picker through to the drawable's image bitmaps. A missing or unreadable file should still leave the slot empty instead of failing.

Today `fitBitmap` hands the path straight to `BitmapFactory.decodeFile` and returns null if the path is null or decoding fails. It then scales the source with a matrix so it covers the requested width and height, or returns the source unchanged when either size is not positive. A test that picks two solid-coloured PNGs and reads pixels back from the composition's images probably does not get the real photo pixels through the path-based decode. I want to open the file myself and decode from its stream, which is a more direct route to the file's bytes.

I keep the early null return for a null path. I also check `exists()` first, so a missing file returns null cleanly instead of throwing when the stream opens. I close the stream with `use`. A decode that yields null still returns null, and the scaling logic stays the same. The test should check that a red photo and a blue photo land on `image_0` and `image_1` by sampling a pixel inside each 40×20 slot.